When I open the wake-up tracking sheet from the habit tracker's day picker, it gets a timestamp that keeps the current minutes, seconds and milliseconds instead of the start of the shown day. The sheet should receive that day's midnight, so tracked entries line up with whole days.

Right now startOfDay in DayPickerView builds a US-locale Calendar from the given milliseconds and zeroes only HOUR_OF_DAY. A time like 14:35:20 therefore becomes 00:35:20. The doc comment even says so, but callers treat the result as the day's start, and the value is probably what reaches the wake-up sheet. Anything that compares it to a true midnight will be off by the leftover minutes. The fix is to also set MINUTE, SECOND and MILLISECOND to 0 on the same calendar before reading dayOfYear, dayOfWeek and weekOfYear. Those three fields come from the date alone, so they don't change. I'll rewrite the comment to describe the new result.

A test should open HabitsActivity and tap the add icon on the first tracker row. It should then check that the TrackWakeUpBS found under the "track_wake_up" tag has a timestamp equal to today's start of day in the system zone, in epoch millis. That only holds if the calendar uses the default time zone. Calendar.getInstance(Locale.US) does that, which is probably fine. Other callers that relied on the kept minutes still need a look.